When initialization fails with an error code outside the network-wait and timed-retry groups, the caller's callback is never told, so apps wait forever. Also, a repeated init attempt while the network receiver already exists may never be retried when connectivity returns. Both should work reliably.

In the failure handler, codes 121 and 500 wait for the network and 512, 530 and 501 retry on a timer. The default branch only calls resetState() and returns, so the listener gets nothing. I'll add a notifyResult(false, error) call after resetState() there, and update the comment to say the error is reported. The reset must come first so the callback sees a clean state and can call init again from inside it. A test should pin down that an unlisted code invokes the callback exactly once with false and the original error.

The second issue is in init. waitingNetwork.set(true) sits inside the block that creates and registers the NetworkReceiver, probably guarded by a null check. If the receiver is left over from an earlier attempt, the flag stays false and a later connectivity change won't trigger doInit. I'll move the set outside that block so every call arms the flag before the availability check. A test should cover a second init call while the receiver is still registered.